The Bluetooth connection service has several statements that do nothing: an empty task posted to the main thread for operation code 510, singleton and width lookups whose results are thrown away, and an empty branch for incoming messages. They make the code harder to read and suggest behaviour that isn't there. Please clean these up without changing how the service behaves.

In addOperation, when operationCode is 510 and OperationQueue is not empty, the code builds a Handler on the main Looper and posts a Runnable whose run method is empty. That only adds a no-op message to the main queue, so it has no visible effect. The stop path calls BluetoothSocketConfig.getInstance() and ignores the result. In sendBroadcast there is an else-if on BluetoothConn.INCOMING_MSG with an empty body. After RotateBitmap, bmp.getWidth() is called and its value dropped, and the next line reads the width again anyway. I'll delete all four rather than fill them in, because none of them has a clear intended behaviour to restore, and guessing one would change how the service works.

The one I need to check is getInstance. If it only returns an existing instance or lazily creates a plain object, dropping the call is harmless. If it has side effects such as resetting socket state, that would be real behaviour, so I'll read that method before removing the call. The OUTGOING_MSG prefix logic and the width and height update after rotation stay as they are. A test should confirm that queued operations, stop/disconnect state such as printerStatus and lastConnectedDevice, broadcast strings for both directions, and rotated bitmap dimensions all match their current behaviour.